The native-ad loaded listener carries leftover clutter that makes it harder to read than the rest of the start-screen listeners. It has a trailing comment on its override annotation that names the fully qualified interface. It also copies the activity into a throwaway local just to call one method. This is a readability cleanup and must not change behaviour.

Today onUnifiedNativeAdLoaded is marked with @Override plus a trailing comment that spells out the full com.google.android.gms.ads package path of the interface. The annotation already says it overrides, and the implements clause names UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the comment adds nothing. Further down, the method assigns this.activity to a local StartActivity named startActivity and then calls populateNativeAdView(startActivity.nativeAd, unifiedNativeAdView) through it. That is the same as calling through this.activity directly, because startActivity was assigned from this.activity just before the call. I am tidying the other start-screen listeners in the same way, so this one should match them.

I drop the comment and call this.activity.populateNativeAdView(this.activity.nativeAd, …) inline. The field is final-style state set in the constructor, so reading it twice gives the same object as the local did. Everything else stays as it is: the ad is still stored even when premium is active, and the layout is still cleared before the new view is added. There is nothing new to test. A compile check and a quick run showing the ad view still appears are enough.